Tapping a card in the section list opens the gallery without the right picture. The gallery is handed the card's title where it expects the image address, so it cannot load the image. Tapping a card should open the gallery with that card's actual image and its title.

The click listener on each card's view holder shows a toast with the title, then builds an Intent for GalleryActivity. It puts tvTitle's text into both "image_url" and "image_name", and a comment there admits that the title goes into both. The gallery therefore gets a title string where it needs a URL. The holder already has hiddenUrl, which is probably bound to the item's image address in onBindViewHolder. I still need to check that binding. The smallest fix is to read "image_url" from hiddenUrl.getText() and leave "image_name" as the title. I also need to update the comment so it no longer says the title is passed twice.

Reading from the bound view matches how the title is already read, so I keep that pattern rather than looking up the model item by adapter position. Both are CharSequence extras, so GalleryActivity probably reads them the same way as before, but I should confirm that. If hiddenUrl is empty for some item, the gallery gets an empty URL rather than a title. A test should click a bound card and check that the Intent's "image_url" equals that item's URL and "image_name" equals its title.